When the Spotify authorization check finishes after the user has already left the Spotify access screen, the app can crash. This happens when the error toast or the "premium needed" warning tries to appear without a screen to show on. Late results should be handled quietly instead of crashing.

Inside the Spotify callback in SpotifyAccessFragment, the failure path calls Toast.makeText with getContext(). The no-premium path calls showWarningNeedPremium(getActivity()). Both run asynchronously, whenever the network answer arrives. If the fragment has been detached by then, getContext() and getActivity() return null, and the toast or warning dialog probably throws. I read getActivity() once into a local FragmentActivity and only show the UI when it is non-null. That is better than checking isAdded() and calling getActivity() again, because I use the same reference I checked.

On the no-premium path, clearAuthInfo(getActivity()) and the FirebaseAnalytics event still run before and after the guarded block. Logging uses App.getAppContext(), so it does not depend on the fragment. I still need to check whether clearAuthInfo copes with a null activity, so that stored auth is still cleared after a late answer. The behaviour to pin down in tests: when the callback fires after detach, nothing crashes and no toast or warning is shown. While attached, both appear as before.